On the account screen, once the user swipes between tabs, the settings button disappears and never comes back. Moving from tab 0 to the settings tab should make the button visible again, so users can reach account settings after changing tabs.

In the swipe handler, AccountActivity hides mAdvanceBtn in both directions. On the backward swipe it sets View.GONE when mCurrentTabIndex reaches 0. On the forward swipe it also sets View.GONE, right after viewFlipper.setDisplayedChild. The comment there even admits that nothing in the class makes the button visible again. After the first swipe back to tab 0 the button is gone for good. The forward branch is the one that lands on the settings tab, so the fix is to set the button to View.VISIBLE there and leave the tab-0 hide alone. I'd rather not toggle visibility in some shared place after the flip, because the two branches already split by direction, and the smallest correct edit is in the forward branch. The stale comment needs rewriting to describe hide-on-0 and show-on-forward.

In the test, after the swipe that shows displayed child 1, with dot2 teal, it should assert that setting_btn is VISIBLE. It should then swipe back to child 0.